When the video list's data becomes empty, for example after the last video is deleted, the empty-state layout appears but the old rows stay visible in the list underneath. An empty result should clear the list completely and show only the empty state, matching what the data actually holds.

In onPostInit the VideoFragment observes videoLiveData. A non-empty emission clears videoList, refills it, rebuilds the adapter's rows and hides contentLayout. An empty emission only calls contentLayout.show(). videoList and videoAdapter's displayList keep their old entries, so stale rows remain on screen and in the adapter. Any later lookup by position would also still find the old items. The existing comment even says the adapter keeps the rows it already had.

The fix belongs in the empty branch. Before showing contentLayout, I clear videoList, clear videoAdapter?.displayList, and call notifyDataSetChanged. I keep the null-safe calls because the adapter may not exist yet if the first emission is empty. I update the comment to match. ImageFragment has the same flaw with imageList and mediaAdapter, so it gets the same change. A test should delete the only remaining video and check that the adapter's displayList is empty and the empty state shows.